Guest checkout from the basket tab should keep the cart even if the screen is recreated while the user is away. For example, the device rotates or the system rebuilds the activity between tapping buy and coming back from the guest prompt. The concern is that the checkout screen then opens with no shopping cart, so the order starts empty. Nothing covers this case today. I want a regression test that recreates the screen in the middle of the flow and confirms that the next checkout screen still receives the cart.

The test setup in BasketTest builds the launcher activity with Robolectric, calls setup(), and keeps only the resulting Activity in main. The existing tests open the basket page, click things, and poll with the until helper. None of them can recreate the activity, because the ActivityController is discarded as soon as get() is called. To simulate a configuration change I need to keep the controller in a field, typed as ActivityController<? extends Activity> to match the class loaded by name. Then I take main from it, which leaves the assumeNoException path for a missing launcher class as it was.

The new test clicks R.id.buy on the page and waits until an activity has been started. This also consumes that first intent, so it cannot satisfy the later assertion. Then it calls controller.recreate() and reassigns main, since the old instance is destroyed and its shadow is stale. Any cart state the host fragment held only in fields would be lost at this point unless it survives recreation.

To simulate the return from the guest prompt, I call onActivityResult directly on each BasketHostFragment found in the new activity's support fragment manager. I use request code 2001 and result code 1001, probably the guest-checkout request and its success result; I should confirm these values against the fragment. I deliver the result to the fragment directly rather than through the activity's shadow result path, because the fragment owns the request code and its handling. One thing to check is that BasketHostFragment sits in the top-level fragment list after recreation. If it is nested inside another fragment, the loop would silently do nothing.

The assertion pins the outcome the user cares about. The next started activity after the result must carry a BUNDLE_KEY_SHOPPING_CART extra. If no activity is started at all, the test fails with a null dereference instead of a clean assertion message. That is acceptable, but worth knowing when reading a failure.